The job folder settings dialog on the report page has a restriction that can be switched off. When the user switches it off, the saved choice still restricts the session's delivery and tracking statistics reports to the folder that was last selected. When the restriction is off, the reports should cover all folders again, and the answer should read "Not restricted".

For the job folder tree, SelectJobSubsetAction always reads selectedJobFolder from the form. It passes that folder, or null if it is empty, to settings.setJobFolder, together with the parsed jobFolderSelectionRecursive. A dialog that has turned the restriction off can still send the old folder name, so the session stays restricted. I will have the action read a new form field, jobFolderRestrictionEnabled. When it is exactly "false", the folder becomes null before the existing empty check. I compare against the literal "false" rather than parsing a boolean, so that older callers which never send the field still behave as they do now. The recursive flag is passed through unchanged. The class comment needs a clause saying the folder is kept only while the restriction is not off. The dialog's JavaScript probably has to send this field, and that still needs a look.

A test should post selectJobSubset.do for JOB_STATISTICS_JOB_TREE with dialogTreeToSession=true, a real folder, recursive=true and jobFolderRestrictionEnabled=false. It should then check two things: the reply is {"selectionInfo": "Not restricted"}, and prepareJobFolderSettingsDialog now reports selected as null. Restoring the folder afterwards keeps later assertions independent.